The hot-message list callback, like the other hot-list screens, still calls the adapter and paging widget through their old method names. Those components now expose a shared, consistent API for replacing or appending items and for finishing refresh, load-more, and footer states. The screens should move to it so they stay aligned and keep compiling, with no visible change in behaviour.

HotMsgCallback branches on the request type. For type 0 it resets page to 1. On success it replaces the adapter's list, increments page, and ends the refresh with code -3. On failure it ends the refresh with -1. For other types, success appends to the list, increments page, and ends load-more with the `more` flag. Failure sets footer state 16, and page stays put so the same page is requested again. The adapter and paging view now name these operations replaceItems, appendItems, finishRefreshWithCode, finishLoadMore and finishWithStatus. I am doing a one-to-one rename, not changing logic, so every argument and the page bookkeeping stay exactly as they are.

HotSpotCallback and HotAlbumCallback need the same treatment. That includes getLastRealItem in HotSpotCallback, which probably skips non-data rows, so I should check it returns the same item getLastItem did. A test should check that page advances only on success and that failures still produce -1 or 16.